When I tap a photo in a gallery (a local album, auto album or user album), the lightbox opens with only that one item. I can't swipe to the neighbouring photos of the album. A remote item also loses whether it's a video, and a local item loses its content URI. Opening from an album should let me page through that album's media, stay up to date as the album changes, and still open single items correctly when the gallery isn't an album.

Today `openLightbox(item)` builds a `LightboxNavigationRoute` from the item's id alone. It turns a local id into a string and uses a remote id's value as it is. Everything else takes the route's defaults: `isVideo` false, sequence `SINGLE_ITEM`, no content URI. So the lightbox has nothing to page through, and videos or local content URIs aren't carried across. The context already has `lightboxSequence(galleryId)`, which yields a `LightboxSequenceDataSourceModel` for the gallery: `LocalAlbum`, `AutoAlbum` or `UserAlbum`, each with an `albumId`. The information exists, but nothing passes it through.

Passing the data source object itself through the route is tempting. But the route is a parcelable navigation route, and the lightbox already switches on the `LightboxSequence` enum. So I'll add album members to that enum and an optional `sequenceId` on the route to carry the album id. `openLightbox` then takes the `galleryId`, asks `lightboxSequence` for the source and maps each album kind to its enum value and id. Any other source, probably including future ones, falls back to `SINGLE_ITEM` with a null id. The route also carries `id.isVideo`, plus `id.contentUri` for local items.

The call site in `GalleryPage` has to pass its `galleryId`, since a plain method reference no longer fits. On the lightbox side, `ObserveMediaItemsSequence` needs the id and the three album use cases so it can observe each album's items. The lightbox reads `sequenceId ?: 0` there, so an album sequence with a missing id would quietly look up album 0; that path is worth checking. Tests should cover three things. Each album source should yield the matching sequence and id. A non-album source should give `SINGLE_ITEM` with a null id. Local and remote items should keep their video flag, and local items their content URI.